The retry loop in the study-time upload task counts its passes with a single-letter variable named `e`. The same letter is normally used for caught exceptions, which makes the loop and its network-error penalty confusing to read. The counter should get a descriptive name so its meaning is obvious, and the retry behaviour must stay exactly as it is.

Inside UploadTask.call, a counter starts at 1 and is post-incremented in the while condition against 10, which allows at most 9 passes. Each pass also requires NetWorkHelper to report a network type other than NET_INVALID. When the upload throws an HttpException or IOException, the counter jumps by 5 so the remaining retries are consumed faster. Any other throwable instead writes the batch back through writeMetaBatch. The counter is currently called `e`, which reads like a caught exception, and that is easy to mix up with `throwable` in the catch block right next to it. I'm renaming it to `attempt` because it counts loop passes.

This is a pure rename. The start value of 1, the `++ < 10` bound, and the `+= 5` penalty all stay as they are. The two explanatory comments currently name `e`, so I'm updating them to say `attempt`, which keeps their arithmetic about the value 3 becoming 8 accurate. The variable is local, so nothing outside the function needs to change. Behaviour is unchanged, so no new test is needed. If an existing test covers the retry count, it should still see at most 9 passes, and fewer after an HTTP or IO failure.